Logging in the shared-preferences store and several other classes calls Timber through methods with unclear single-letter names, such as `u` and `a` here, and `k`, `f` and `b` elsewhere, instead of Timber's normal priority methods. This makes the code hard to read. It also leaves the priority of each message unclear and ties the code to names that Timber's normal API probably does not provide.

Every such call should use the standard Timber level that fits the message. The store's preference and JSON reads, writes and deletions should log as ordinary information. Routine state reports should log as debug output. Nothing else about what is stored or returned should change.

The store logs at two kinds of places. Around persisted data, `saveJson` removes or writes the key, then logs "Deleted json - $key" or "Saved json - $json". The JSON getter logs "Got json - $json". The per-aircon save path logs "Deleted from shared preferences: $key" when it is given null data. All of these call `Timber.u`. The second kind is routine reporting: the fragment-tag branch that records the last aircon, lights, things or member screen, and the small getters for hours passed, the permission-asked counts, demo mode, the white-glove flag and count, and the scenes favourites. These call `Timber.a`. Neither `u` nor `a` is a priority name I recognise from Timber's documented API, and the names tell a reader nothing about level.

The fix is to map each call to a real Timber method by what the message means, not by its letter. The JSON and preference traffic records real changes to persisted state, so it belongs at info, `Timber.i`. The fragment-saving and getter messages are developer chatter, so they belong at debug, `Timber.d`. I considered sending everything through one level to keep it simple. That would either bury the persistence events among the chatter or promote the chatter. A wrapper object was another option, but it would add indirection the project does not need when Timber's own methods already say what is meant.

The rest of the project has the same problem, so this file cannot be fixed alone. I am mapping the other call sites the same way. Plain `a` and the chained `a.a` become `d`. `k` becomes `w` for the "device is not supported" warning. `f` and `b`, both of which take a throwable, become `e`. Some remaining call sites may not be listed above, so I still need to search the whole codebase for every leftover odd-named Timber call. The build only comes out clean once all of them are gone.

One comment beside an unknown-tag branch in a help fragment says those tags are logged at assert priority. Once that call becomes `d`, the comment no longer matches, so it probably needs rewording. A few call sites, such as the thermometer view and the Sonos search, pass a tag string as the first argument. With `Timber.d` that string becomes the format string, not a tag, which is worth a look. None of that affects this file, because every call here passes a single interpolated message.

Behaviour in the store must stay exactly as it is. `saveJson` still removes the key when json is null and stores it otherwise. The getter still returns "" for a missing key, which Gson then parses to null. `getHoursPassed` and the count getters still default to 0, and the fragment `when` branches still write the same `LAST_VIEWED_FRAGMENT_KEY` values. Only the logging method changes, and the message text stays the same. In release builds with no debug tree planted, these messages may simply be dropped, and that is acceptable for diagnostics.

A test should plant a recording Timber tree. It should call `saveJson` with null and with a value, and assert one entry at `Log.INFO` with the expected "Deleted json - " or "Saved json - " text. It should then call `getHoursPassed` on empty preferences and assert it returns 0 and logs "Hours Passed 0" at `Log.DEBUG`. A check on the fragment-tag saver should confirm that an unrecognised tag is logged at debug and writes nothing.